Several list screens keep redrawing themselves nonstop and burn CPU and battery. This happens in the fourth and fifth tabs, the venue picker and the publish-challenge screen. The lists should render once and refresh only when their data actually changes, so scrolling stays smooth and the app stops draining the device.

Each adapter's getView here ends by calling notifyDataSetChanged() before returning the row view. That call tells the ListView its data changed, which asks it to lay out and rebind again, and that calls getView again. The result is a loop of constant redraws for as long as the list is on screen. This applies to the three adapters in Tab_fregment_four, covering the rankings, the shooter board and the Saicheng schedule with image loading. The Tab_fregment_five notice list, the district list in QiWangChangdiActivity and the category list in Fabu_yuezhanActivity do the same thing.

The fix is to drop those calls from getView entirely. A data-change notification belongs where the backing lists are replaced or added to. I still need to check that those places already call notifyDataSetChanged() after filling Saicheng, SheShoubang and the other lists. Otherwise a list could stay empty after its data loads. A test should confirm that getView runs only for visible rows and that a data reload still shows up.